The class that saves finished videos and still images into the shared Movies and Pictures folders no longer builds against the current file-manager base class, so the app cannot be compiled and media cannot reach the gallery. It calls the app-name, content-resolver, video-duration and quiet-delete helpers in forms that do not resolve. Please get it building again without changing behaviour: media still goes into a folder named after the app, duration is still read before the source may be deleted, and deletion still happens only after the copy.

MediaSaver is a FileManager subclass. In Kotlin, FileManager exposes the app name as the property appName (a getter over R.string.app_name), so the getAppName() calls in the video output path and in saveBitmap do not resolve. The same mismatch probably applies to getContentResolver(): I expect the base class, or something MediaSaver inherits, to offer contentResolver as a property, but that still needs a look. The duration read uses a Uri extension, fileUri?.getDurationMs(), and the source delete uses a File extension, inputFile.deleteQuietly(). I probably need to route these through helpers MediaSaver can reach, videoUtils.getDurationMs(fileUri) and deleteQuietly(inputFile), after confirming both exist with those shapes.

I am not reworking the save flow, only changing how these names resolve. That keeps the order of the steps. Duration is read before any deletion and falls back to 0L when null. deleteQuietly runs only when deleteOriginal is set and only after the copy, so a copy that throws leaves the source in place. MediaSaver's saveBitmap already takes a non-null Bitmap and returns Uri, which matches the base signature. FileManager's other abstract members also now expect getUriForFile(file, deleteOriginal) returning Uri?, plus a getOutputDirectory() function. I still need to check that MediaSaver's overrides match those, and that MediaStoreFileManager, which switches its path strings to appName, builds too.

A test should pin down four things. Videos and images land under a folder named after the app in Movies and Pictures. DURATION is the source's duration, or 0 when none is returned. The source file is deleted only when deleteOriginal is true, and survives when the copy fails.